When another app holds audio focus, or a podcast's audio URL cannot be set as the player's source, the podcast player service still tries to go on. The screen can stay stuck loading or reach a player with nothing to play. Seeking before any player exists can crash, and the media session outlives the service. Each of these cases should end cleanly as a stopped podcast.

Today, when requestAudioFocus fails in the command handler, the service calls stopMedia but then falls through to set up the session and start the track anyway. In the player setup, an IOException from setDataSource is reported to analytics, and then prepareAsync still runs on a player that has no source. Nothing tells the rest of the app that the track is over, so a loading state is probably never cleared. In both places I plan to call performWhenAudioStopped, probably the routine already used when playback ends, and return. I prefer that to retrying or ignoring focus, because it reuses the normal stop path, which should broadcast a stopped status and hide the player view.

ACTION_SET_POSITION dereferences mediaPlayer with no check. I will guard it and only store resumePosition when a player exists, since a seek with no player has nothing to apply to. onDestroy unregisters the noisy receiver but never releases mediaSession, so I will release it when it is non-null, because a session may never have been created. A test should make the focus request fail, and then inject an IOException for the audio source. In each case it should assert that the last status is STOPPED and the player view is GONE.